The login-result handling in ReviewDetailActivity compares bare integers: 2000 for the login request, 2001, 2002 and 2011 for the login outcomes, and 100, 101 and 102 for the post-login move type. The same numbers are repeated by hand in PhotoReviewListActivity, CategoryDetailActivity, SelectAlbumActivity and other screens. Nothing ties them together, so a reader cannot tell what a case means without reading its log string. A typo or a change in one place would quietly break the flow after login. The screens should refer to these codes by shared, meaningful names, and their behaviour should stay exactly as it is.

Today onActivityResult in ReviewDetailActivity checks requestCode against 2000. It then branches on resultCode. On 2001 it logs "Login Success!!", reads a PreferenceStore and dispatches on the move type. On 2002 it opens the order list web page through WebNavigator. On 2011 it handles the SNS case. The move type comes from the "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" extra with a default of 100. The switch treats 100 as normal (log and return), 101 as a native move and 102 as a web move. Apart from the comment in the SNS branch that calls 101 a native-page move and 102 a web move type, the only thing that says what these numbers mean is the Logger2 strings, for example "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE".

The underlying problem is duplication of protocol values. Each of these activities hard-codes the same contract with the login screen. If that contract ever shifts, every literal has to be found and edited by hand, and a missed one fails silently.

The log strings already use names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE, so I'll use those same names for shared constants in com.solvevio.common.CommonConstants: REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. One common class is better than constants local to each activity, because the point is that every screen shares one definition. An enum would fit poorly for two reasons. The values travel as int extras and activity codes, and switch case labels need compile-time constants. That means the fields must be static final ints with constant initializers, or the switches won't compile. Whether CommonConstants already exists or needs these fields added is something I still need to check.

The values have to stay numerically identical: 2000, 2001, 2002, 2011, 100, 101 and 102. The login activity on the other side probably still sets results with these numbers, and it may or may not use the constants yet, so I should look at it too. The structure of the code stays as it is. The getIntExtra default becomes MOVE_TYPE_NORMAL. In the SNS branch, MOVE_TYPE_NORMAL still falls in with default and breaks. Only MOVE_TYPE_NATIVE calls requestMoveSNSNativePage, and a web move type is still ignored there. The existing comments mention 101 and 102, and they still read correctly once the names are in place.

The same substitution goes into PhotoReviewListActivity, CategoryDetailActivity and SelectAlbumActivity, plus an import of CommonConstants in each. I should grep the project for the remaining literal uses of 2000, 2001, 2002, 2011 and the move-type values in comparable handlers. Any startActivityForResult calls that pass 2000 should switch to REQUEST_CODE_LOGIN as well, so that the request and the result check can't drift apart.

For tests, a small unit test should check each constant's numeric value, so the contract with the login screen can't change by accident. Beyond that, a Robolectric-style test of onActivityResult could pin down three things. A 2001 result with no move-type extra takes the normal path. A 2011 result with move type 102 does nothing. A 2002 result passes the page URL to moveOrderListWebActivity.